The guarded-attribute inspection for Eloquent models is hard to read. It uses vague local names: `field` holds the value of the model's `unguarded` property, and `field1` holds the attribute key being checked. Both names also suggest PHP fields, not model attributes. Anyone changing the exclusion, fillable or guarded logic has to reread the code to know which value is which. I want the local names to say what they hold, so the inspection is easier to maintain. Its behavior, its messages and its quick fixes must stay exactly the same.

The inspection resolves the Eloquent wrapper and its info, then takes the real model class. It reads the default value text of that class's `unguarded` property into a local called `field` and returns early if that text, lowercased, equals "true". Next it collects the string values of the `fillable` and `guarded` arrays. For each matching string literal in the call's argument array, it takes the literal's contents into a local called `field1`. That value goes through the exclusion list, both the bare form and the "Class::name" form. It is then compared case-insensitively against the fillable values. It is passed to three quick fix constructors and interpolated into three problem messages.

The code works, but the names hide what the data is. `field` is really the unguarded flag's text. `field1` is the attribute key from the user's array, which is also what the messages call it ("attribute '…' is guarded"). The "1" suffix suggests the second name was picked only to avoid clashing with the first. That made sense when they shared a scope, but it tells the reader nothing. Readers also have to keep PHP class fields, like `fillable` and `guarded`, apart from model attributes. Calling the key a "field" blurs exactly that line.

I'll rename `field` to `unguarded`, matching the property it comes from, and `field1` to `attributeName`, matching the wording of the messages. I considered keeping the loop variable short, for example `key`. But `element` is already the string literal PSI node, and `attributeName` says plainly that this is the literal's contents, not the node. Extracting helpers or restructuring the `when` block would also improve readability. It would change far more than the naming problem requires, though, and it could shift behavior, so I'll leave that structure alone.

Nothing else needs to move. All uses are local to this method. Every reference has to be updated, including the string templates in the exclusion check and in the three `registerProblem` messages. A missed template would fail the build rather than silently change the message text. Because the old and new names can't shadow anything in scope, the compiler will catch any reference I forget outside a string. Inside templates the compiler also errors on an unresolved name, so leftover `$field1` references would fail the build rather than slip through. The quick fix classes take the name as a constructor argument, so their signatures stay as they are.

The edge cases stay the same because the logic is untouched. Empty keys and excluded keys are skipped. Fillable matching is still case-insensitive and runs before the guarded checks. A "*" entry still guards everything. For "->" keys only the part before the arrow is compared. When a model declares fillable attributes and the key is neither fillable nor guarded, it is still reported as "not fillable". The `unguarded` comparison still lowercases the raw default text before comparing it to "true".

Since this is a pure rename, the existing inspection tests should pass unchanged. If coverage is thin, I'd want tests that pin down the three exact message strings with the attribute name interpolated. They should also cover skipping when `unguarded` is `true`, the class-qualified exclusion, and the JSON "->" prefix match. Those are the places where a botched rename inside a template would show up.